The course details tests check that a purchase finishes the details screen with PAY_SUCCESS and that the syllabus then opens the course's first target. They never check that the syllabus row itself shows the course as bought afterwards. A regression where the list keeps showing an unbought course after a successful purchase, or marks it bought after a failed one, would go unnoticed. The tests should pin down the bought marker on the syllabus row before and after the result comes back, for both the free and the paid course.

Today each purchase test in CoursesDetailsActivityTest opens details from a syllabus row, and the successful ones finish the details screen. They then hand the result code back to the syllabus through receiveResult and assert which activity starts next. What the syllabus shows is never checked, only where it navigates. The visible state a user relies on is the buy flag on the row, the view with id syllabus_content_item_buy_flag_iv. I want a small helper that answers "is the row at this position marked bought". It idles the main looper for a second so any refresh triggered by the result can run. Then it fetches the row from the list's layout manager by position and reads the flag's visibility.

I am reading the real view rather than model state. The test goes through CourseScreens, so asserting on what is drawn is more honest, and it does not tie the test to how the syllabus stores enrolment. Using findViewByPosition assumes the row is laid out. FREE and PAID are rows the tests already tap, so they should be on screen, but if one were off screen the helper would fail on a null row. That failure would be loud rather than silently false, which I can accept.

Where to assert matters. In the free course test, the flag must be off before receiveResult and on after it. That proves the result drives the refresh, not the tap or the opening of details. In the paid test, I check after the result comes back. In the test where the details screen stays open because payment went to an outside screen, the paid row must still show unbought. I only need TimeUnit as a new import. The shared helper changes in the other test files are separate.